The conversation screen holds its background tasks in local variables with terse uppercase abbreviations: CAT for the task that loads a page of messages, DCAT for the conversation-entity delete, and DCT for the per-message delete/archive task. These look like constants and read as noise. The dialog-style conversation screen uses the same names, so readers meet them twice. I want descriptive, conventionally cased names throughout so the paging and deletion logic can be read and reviewed without decoding abbreviations. Behaviour must stay exactly the same: the same tasks, arguments, offsets and execution order.

In this class a ConversationAsyncTask is created in several places. These are the scroll handler that loads older history, the path that resolves thread_id from a cursor, the initial load that shows pbar and hides chatListView, and the resume path that clears chatListData and reloads. Each time it is stored as CAT, executed with the limit and offset from SystemData, and then Conversation_Offset is advanced by Conversation_Limit. Deletions go through DeleteConvEntityAsyncTask stored as DCAT, in the context-menu handler and in the action-mode handler. A DeleteMessageFromConvAsyncTask stored as DCT is started either for selected.keyAt(0) or inside the while loop that walks chatListData backwards, where it uses selected.keyAt(index).

Nothing here is broken. The problem is readability. All-caps identifiers in Java look like constants, and CAT, DCAT and DCT say nothing about what the task is for. The comments nearby explain offsets and selection order, and that text is harder to follow when the variable names are opaque.

I'll name the loader conversationTask and the entity delete deleteTask. I'll call the DeleteMessageFromConvAsyncTask variable archiveTask, because the branch it sits in treats it as the archive/move action and not the plain delete. A name taken from the class, such as deleteMessageTask, would blur the difference from deleteTask. I considered pulling the repeated create-execute-advance-offset sequence into a helper, since the code plainly invites it. I'm keeping this to a rename. A helper would change where the offset update happens relative to the surrounding code, and it deserves its own review. A rename is trivially checkable for equal behaviour.

Every variable is a local inside its own block, so there are no clashes between the blocks. I do need to make sure no enclosing scope already declares conversationTask, deleteTask or archiveTask, or the code won't compile. The Integer params arrays and their order stay as they are. The constructor arguments stay as they are, including getBaseContext() in one delete path versus Conversation.this in the other. The execute arguments ("" + selected.keyAt(...)) also stay untouched.

The dialog variant of the conversation screen has the same CAT and DCAT names in its scroll, cursor, initial-load and delete paths. I'm applying the same new names there so the two screens stay parallel. While going through related code I'm also replacing a bare literal 7 assigned to conversationType in the fragment with Yelo.ConversationType.FROM_CALL_LOG, in the same spirit of naming things. That constant probably holds 7, but I should confirm its value before relying on it.

Tests have no new behaviour to cover. They should pin down what a rename could accidentally break. Scrolling up should still request successive offsets stepping by Conversation_Limit. Resuming a normal conversation (not ARCHIVE or SCREEN) should still reset and reload from the newest page. Multi-select archive should still start one task per selected row that is present, in descending list order. The delete paths should still show deletingDialogue and finish the action mode. A build plus a manual pass over these flows in both screens is probably enough.